Request construction across the SDK passes HTTP verbs as bare integers: 0, 1, 2 and 3 are handed to MLRequest.Builder.method wherever object, user and file requests are built. A reader has to remember which number means GET, POST, PUT or DELETE, and one place even needs a comment to explain that a missing object id picks 1 and an existing id picks 2. That makes the code harder to review and makes it easy to send the wrong verb by mistake. Every call site should state the verb by name, and the requests sent over the wire should stay exactly as they are.

Today every request builder in this class calls method() with a literal int or with a local int chosen from literals. The analytics call, both batch calls and new-object saves use 1. Delete uses 3, fetch uses 0, and updating an existing object uses 2. The save path picks its value with a ternary on getObjectId() == null, and a comment above it explains the mapping. The same pattern runs through the user commands and file operations. There the login path even compares method == 1 to decide whether to attach a body. Nothing is broken, but the meaning lives only in people's heads and in that one comment.

I'll reference named constants on MLRequest.Method: GET, POST, PUT and DELETE. I'll keep them as ints, not make them a Java enum. Builder.method already takes an int, and the save and login paths hold the verb in a local int. Then the ternary, the equality check in the login path and the int locals all keep compiling with no type change. An enum would be stronger, but it would ripple into the builder, the request execution code and anything that switches on the value. That is a larger change than this cleanup needs. I still need to check how MLRequest is declared. If Method does not already exist there, I'll add it as a nested holder of static final ints.

The constants must map exactly to the current numbers: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Otherwise saves would flip between create and update, and deletes would go out as the wrong verb. With the named POST and PUT in the save ternary, the explanatory comment becomes redundant, so I'll drop it. I also have to sweep every caller so no literal is left behind. That covers ObjectRequests, UserCommands, FileOperations and FileRequests, including the bare GET in downloadFile that has no url, plus any other files that build requests.

A test should pin each constant to its current integer. It should also check that a save of an object without an id builds a POST and that one with an id builds a PUT. Finally, it should check that the user login path attaches a body only when the method is POST.